The login test helper in LoginScreens has a few problems. It spells out fully qualified view ID references, which makes the login steps hard to read, and it keeps an unused assertEquals import. Tidy this test support code so it reads cleanly. Test behaviour must stay exactly the same.

LoginScreens is the abstract test base. Its loginWith method types the account name and password into two inputs, clicks the login button, and returns unity("Login"). Every view reference there is written with the full com.valrelia.android.utils.ResourceIds.ViewIds path. That makes each line long and hides what the step does. I also see a static import of assertEquals that nothing in the parts I'm touching uses, so I should confirm no other spot in the file depends on it before dropping it. The fix is to import ViewIds once and refer to ViewIds.login_account_input, ViewIds.login_password_input and ViewIds.login_button. A static import of each field would also work, but it would lose the hint that these are view IDs.

This is a readability cleanup only. The same fields get typed and clicked in the same order, and the return value doesn't change. The neighbouring test file has a similar stale TextView import to remove as part of the same tidy-up. No new test is needed. The existing login tests should still compile and pass unchanged, and that is what shows the behaviour is the same.